The mob entity classes wrap literal stack counts in redundant casts, such as `(int) (1)` when building ItemStacks for held equipment and drop items. This clutters code people edit by hand. The wanted outcome is plain literals everywhere, with no change in behaviour.

In EntityMostro2 the constructor equips a corrupted sword in both MAINHAND and OFFHAND through func_184201_a. func_146068_u builds an ItemStack of ItemCorrupteddata.block only to read its item back. Every one of these stacks passes its count as `(int) (1)`. That cast does nothing, because 1 is already an int. The stack and its count are still built the same way, and the returned Item is the same. I simply replace the cast with the literal 1 and leave everything else alone.

The same pattern runs through the sibling entities: EntityMostro, EntityMostro3, EntityKnight, EntityExplodingtnt and EntityNoob. It also shows up as `(float)` casts around float expressions in a model's animation code and as `(float) 0.5` for a shadow size. I clean those up in the same pass so the codebase stays consistent. No test should change: entities should still spawn with the same held items and drop the same item.